The null checks in ViewersUpdateTask and in many other callbacks call nd.d_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsics call, so readers can see at a glance that these are parameter null checks.

ViewersUpdateTask.run checks that the captured activity ("this$0") and the users set ("$users") are non-null by calling nd.d_2.e. Then it clears the activity's viewer list, adds the new set and shows its size. The helper's name is unclear, so the checks read as unexplained calls. I am replacing both with Intrinsics.checkNotNullParameter and passing the same arguments and label strings. That should keep the failure behaviour, though it is worth confirming that nd.d_2.e really is a parameter null check. This file needs a new import for kotlin.jvm.internal.Intrinsics. The clear-then-addAll logic and the count display stay as they are.

The same swap is needed across the other callbacks that use d_2.e. Where d_2.j stands for the uninitialized-property throw, it becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references nd.d_2 any more, its imports should go. A test should pin down that run still fails fast when activity or users is null, and that a set of 5 users still shows "5".